The opt-in housekeeping visibility check still reads the hotel time zone and the opt-in window start time from old locations on the hotel details. Other housekeeping code now takes these from the hotel's city and the room control configuration's cleaning options. This check should use the same sources, so that visibility and the cutoff are decided from the same data as the rest of housekeeping.

Right now IsOptInHousekeepingVisible builds its zone from details.hotelDetails.hotel.timeZone.id. It takes optInWindowStartTime from houseKeeping.content, and the final null check also looks at houseKeeping.content. The per-day schedule mapper and the switch-all mapper are moving to hotel.city.timeZone and roomControlConfiguration.cleaningOptions. If this class keeps the old fields, it can hide or show the opt-in on different data than the schedule uses. It also probably stops compiling if those old fields go away. So I point the zone at hotel.city.timeZone, which is passed to ZoneId.of directly as a string. I read optInTime from roomControlConfiguration.cleaningOptions. The null guard also checks cleaningOptions, so the early return and the final condition stay consistent.

The logic itself stays as it is. The cutoff is the day before the checkout date, set to the start hour and minute. The stay must be IN_HOUSE with at least two nights, and the current time must be strictly before the cutoff. A test should cover four things: null cleaningOptions returns false, the cutoff is compared in the city's zone, a time exactly at the cutoff is hidden, and one-night or not-in-house stays are hidden.